The host SDK has to compile and run for integrators whose toolchains target Java 7 or older Android versions. Today it uses Java 8 language features and newer library calls, so those builds fail. The SDK should keep exactly the same behaviour on those setups.

In the method that shows the floating ball, I pass `isFloatCanShow` a lambda as its callback. When the result is greater than 0, a second lambda goes to `runOnUiThread` and calls `FloatViewManager.getInstance(ctx).addFloat(floatPlace)`. Lambdas need Java 8 source support, which the target builds lack. So I write both as anonymous classes: a `CwCallbackListener` overriding `callback(int)` and a `Runnable` overriding `run()`. The `result > 0` check and the UI-thread hop stay exactly as they are. A Java 7 compiler needs a captured local to be declared `final`, so I have to check how `ctx` is declared in this method's signature. `floatPlace` is reassigned just above, so it is probably a field and can be captured as it is.

The same rule applies across the SDK. FloatView's click listeners become anonymous classes, and `index` there needs `final`. ExitDialog's cancel listener also becomes an anonymous class. In PluginManagerHelper, `Files.copy` becomes a plain stream copy, and the `String.join` handling of the version list becomes a comma-delimited string. A build at the Java 7 source level should pin this down. A check should also confirm the float is added only when the callback reports a positive result.